Template thumbnails in TemplateViewHolder no longer build, because the image loader method they call has been renamed along with related loader and navigation helpers. The holder should keep loading the static URL at the adapter-computed size, with the app placeholder shown while loading and on failure.

Today the holder binds its thumbnail through GlideImageLoader.loadResizedImageWithDefaults$default. It passes the thumb view, the computed width i and height i2, info.getStaticUrl(), a 0.0f float, the a_logo_app_placeholder_icon drawable twice (placeholder and error), a null, the mask 72 and a trailing null. The loader API has been consolidated. Other holders such as TemplateCardViewHolder are moving to loadResizedImage$default with that same argument list, so the old name here probably no longer resolves.

I only rename the call to loadResizedImage$default and keep every argument as it is. Keeping mask 72 and the nulls means the same parameters fall back to defaults, so sizing and placeholder behaviour stay unchanged. Other callers need the matching renames too, for example loadImage to loadImage$default and the DeepLinkNavigator call sites. A test should check that a bound item requests the static URL at itemWidth by itemHeight and uses the placeholder for both loading and error.